The start and end date fields of the new stay form build their combined "start - end" text in two places: once when the dates are read, and again when focus leaves a date field. Both must stay identical, or the invalid-dates message reappears after every close. Keep a single definition of that text.

When nactiData reads the stay dates, it stores the text of jTextFieldZacatek and jTextFieldKonec, joined with " - ", in prectenaData. The focusLost handler builds the same concatenation again and compares it with prectenaData. It reruns jTextFieldDatumActionPerformed only when the text has changed. Per the comment, this stops the error about bad dates from coming back each time the message is closed. The check depends on two copies of the same expression matching character for character. If someone edits the separator or the field order in one copy and not the other, the comparison always fails and the message loops again.

I'll pull the concatenation into a small private helper, textDat, and call it from both places. A constant for the separator would still leave the field order duplicated, so the helper is the better fix. Behaviour stays the same. A test could load dates and then move focus away without editing: the action must not fire. After editing either field, it should fire.